The order list page, like several other pages, refers to nested types with a dollar sign in the name, such as PageDataInfo$ACTTradeListInfo and Event$OnEventListener. It also imports them that way. Those are binary names, not Java source names, so the sources do not compile against the real PageDataInfo and Event classes. The page should refer to these nested types in normal Java form so it builds. Its behaviour must stay exactly as it is: fetching orders, stopping paging on an empty result, and replacing the shown list with the latest page.

Right now ActOrderListPage imports com.gardenix.common.serverapi.PageDataInfo$ACTTradeListInfo and com.gardenix.framework.Event$OnEventListener. It declares its listener field, the return type of fetchOrders and the parameter of setPageData with those dollar names. javac resolves nested classes through the outer class, as PageDataInfo.ACTTradeListInfo and Event.OnEventListener, so these references are probably what stops the file from compiling. The fix is to import the outer PageDataInfo, which the file needs now. Event is already imported, so the import for the nested listener type can go. Every use is then written with a dot.

I could instead import each nested type directly with a dotted path, such as PageDataInfo.ACTTradeListInfo, and keep the short names. Qualifying through the outer class matches how the other pages I'm touching are being written: IndexPage, AuthenticateEntrancePage, MineActivityList and ActStageListPage all switch to PageDataInfo and Event.OnEventListener in the same style. That keeps the code consistent and avoids a long list of per-type imports. None of the logic changes. fetchOrders still sets hasMore to false only when a non-null result has a null or empty mLists. A null result still leaves hasMore alone so the call can be retried. setPageData still acts only on a non-null result and hides statusTips when the list has items.

Other classes that use ACTTradeListInfo or the listener, such as OrderListEventListener, probably need the same treatment and still need a look. There is no runtime behaviour to assert beyond what already exists. The real check is that the module compiles. If tests exist, they should confirm that a null result keeps hasMore unchanged and an empty one turns it off.